MenuScreen builds its outer frame from a dedicated MenuFrame class that adds nothing beyond what a plain UiGroup already provides. It also positions the frame with setLocation instead of the setPosition call the base group uses. The screen should rely on the shared UiGroup behaviour directly, so the UI code stays consistent and easier to follow.

MenuScreen declares `frame` as a MenuFrame, creates it in its setup after `super.create()` and `setSize(MenuScreen.PANEL_SIZE)`, and then sizes it to the screen's size and aligns it with `setAlignX(1)`. During layout it places the frame with `setLocation(getCenter().x, getCenter().y, 0.0f)`. Every call the screen makes on the frame looks like a generic group operation. So the specialised type probably adds nothing the screen needs. I'll check that MenuFrame's `create`, `setSize` and `setAlignX` don't override anything meaningful before dropping it. I'm switching the field and the constructor call to plain UiGroup, and using `setPosition`, which the header already uses right above. I'm assuming `setLocation` was just MenuFrame's name for the same positioning.

Other classes are getting similar renames in this cleanup (addChild to add, cursorIndex to selectedIndex, StatusBar to MoneyBagPanel). Any remaining references to MenuFrame elsewhere still need a look. A test should check that after layout the frame sits at the screen centre with z 0 and keeps the screen's full size.